The null checks on parameters currently go through a project-local helper, CoreUtils.checkParameterNotNull, which duplicates the standard Kotlin runtime check. The call sites, including startAsync in BitCodec, should use the standard Kotlin intrinsic so the codebase relies on one well-known mechanism rather than a private copy.

At the moment startAsync in BitCodec checks that coroutineContext is not null with CoreUtils.checkParameterNotNull from app.util4, passing the parameter name "coroutineContext". Many other classes do the same: listeners, TextMerger, the e_2 helper and others. Each check takes a value and a name string that probably ends up in the failure message. The Kotlin runtime already has Intrinsics.checkNotNullParameter with the same two-argument shape. Keeping a private wrapper adds an indirection, and it may produce a different exception or message than Kotlin callers expect.

I'll swap each call for Intrinsics.checkNotNullParameter and keep the same name strings. That includes the odd ones like "this$0", "$delegate" and "<anonymous parameter 0>", so the messages still tell call sites apart. Then I'll replace the app.util4.CoreUtils import with kotlin.jvm.internal.Intrinsics. Whether CoreUtils still has other users needs a check before deciding its fate. A test should pass null for coroutineContext and confirm the thrown exception names "coroutineContext".